In CalendarScreenUtils, the temporaries used to repack Compose dirty flags have names that are vague or mislead. In the month-calendar branch they are called "shiftedLeft" and "shiftedRight". In the SolnoLix branch the one temporary is just "shifted". None of the names says which flag word is shifted, or by how many bits. A reader has to trace each one back to check the bit arithmetic against the nearby comments. I want these locals renamed so the source value and the shift amount can be read off the name. The behaviour must stay exactly the same.

In the CalendarMonthState branch, two locals are computed: dirty1 << 18 and dirty1 >> 12. They are then masked and merged into the flag arguments for MonthCalendarContent. Their names say only the shift direction. The comment above the call talks about slots of both dirty and dirty1, and the first argument mixes masks taken straight from dirty with masks on the shifted value. So "shiftedLeft" does not tell a reader that it comes from dirty1 rather than dirty, or by how much. The SolnoLix branch has the same problem with "shifted", which is dirty >> 3. There the comment says how dirty >> 3 moves slots 7 to 9 down to slots 6 to 8 of Hb.k.f, but the name leaves out both the source word and the amount.

I'll name each temporary after its expression: dirty1Left18, dirty1Right12 and dirtyShift3. I could instead name them after the parameters they carry, for example the zodiac click handlers. But each shifted value feeds several masks that land on different slots, so a semantic name would fit only part of the use and could go stale if the packing changes. Names that restate the expression stay true as long as the expression does, and they let the existing comments be checked against the code directly.

This is a rename of locals only. Every use sits in the same statement block and the scopes are separate branches, so there is nothing to coordinate elsewhere. The masks, the constants 8 and 0x36c40, the argument order and the shift amounts must stay exactly as they are. A quick re-read should confirm that every use of the old names is replaced, including all three masked uses of the left-shifted value and both of the right-shifted one. Behaviour is unchanged. Any existing tests of these composables should still pass, and a check of the packed flag values for a given dirty/dirty1 pair before and after would confirm nothing moved.